The favourite-recipes view model no longer matches the shared repository it reads from, which now exposes the favourite-operation LiveData as a property and gives favourite lists without a nullable type. The view model should build and use that API again, with the same behaviour.

Inside its repository scope, the view model still calls getOperateFavouriteRecipesLiveData() and declares favouriteRecipesLiveData as MediatorLiveData<GetFavouriteRecipesResponse?>. The repository API appears to have changed. Sibling view models now read operateFavouriteRecipesLiveData directly and call getFavouriteRecipesLiveData(), which probably returns LiveData of the non-null response type. So the old getter call no longer resolves, and reassigning the field fails the type check. I'll read the property instead of the removed getter and drop the `?` from the field's type argument so the reassignment compiles. Widening the repository's type back to nullable would break the other view models that already use the non-null form, so I'll keep them consistent.

Observers of favouriteRecipesLiveData may still compare against null, and Kotlin will now flag that as redundant. Those sites still need a look. A compile check of this module covers most of the risk. A test should confirm that after initialisation both fields point at the repository's instances and that a favourite operation still updates the success flag.